When a sticker's image file is missing from the sticker list, the click listener asks the exporter to load a pack page instead of clearing that sticker's stored image. The missing sticker should have its image cleared so the list no longer points at a file that isn't there.

Today `onMissingSticker` copies `detailState` into a local and, if `view` is non-null, calls `exporter.loadPackPage(presenter, stickerId, downloader)`. That passes a sticker id where the exporter method calls it a page (`exportPage`), so the missing-sticker event triggers a page load rather than an update to the sticker. The exporter is gaining `clearStickerImage(presenter, stickerId, repository)`, which clears a missing sticker's image after a delay. The presenter is renaming `downloader` to `repository` and dropping its alias fields. So I route the callback to `clearStickerImage` and pass `presenter.repository`.

I keep the null-view guard, because the presenter may outlive its view. I also rename the field from `detailState` to `presenter` and drop the redundant local copy. `loadPackPage` goes away, so every other caller of it, and of `downloader`, still needs a look. A test should check two things. First, with a view attached, `onMissingSticker` calls `clearStickerImage` with the same presenter, the given stickerId and the presenter's repository. Second, with a null view, nothing is called.